The API logic layer can only check and reacquire accounts. Several features need server calls it does not offer. Registering the push token for recommendations, registering user attributes such as locale, downloading the FAQ, loading timeline thumbnails, fetching content images and getting a static map image for a location all have no entry point.

Callers in the content and recommendation flows need these calls through the same API logic interface. Each call should report offline and error results the same way the existing account calls do. Image calls should return nothing, or a clear failure, when a fetch does not succeed.

Today `ApiLogicImpl` implements `callAccountStatusApi`-style methods and `callAccountReacquireApi`. Each first checks `BackgroundService.isOnline()` and returns a VO built with `ApiLogic.RESULT_CODE_OFFLINE` when offline. Otherwise it builds a `JSONObject`, passes it through `sendHttpRequest`, and wraps the response in a VO. Any exception is logged and turned into a VO built from the exception. All traffic is a JSON POST over the `HttpClient` from `createHttpClient()`. Nothing here issues a GET or returns binary data, yet the map and content image features need exactly that.

Four of the new calls are ordinary JSON endpoints, so I write them in the same shape as the account calls. The token sync call sends `epid` and `token`, and user attribute registration sends `epid` and `locale`. The FAQ download sends `last_update` and `lang`. The interface allows a null `lastUpdate`, meaning all entries, so I send it through `StringUtil.nullToDefault(lastUpdate, "")` to get an empty string rather than a JSON null. The timeline thumbnail call sends `epid`, `lat`, `lng`, `count`, `lang` and `recommend_required`. Each call gets its own URL constant under `Consts.API_BASE_URL` and its own VO, and keeps the existing offline and exception paths.

The image calls are different. There is already an `ApiAccessorImpl` that documents that all app APIs POST JSON and receive JSON through `HttpUrlConnectUtil`. That contract does not fit raw image bytes, so I keep these calls in `ApiLogicImpl`. There I add a small private `sendHttpGet(String url)` that reuses `createHttpClient()`, executes an `HttpGet`, and logs the status with the same `LOG_FORMAT_STATUS` format. It returns the body bytes only when the status is `HTTP_OK`, and null otherwise. It shuts down the connection manager in a `finally` block, so a failure does not leave the client open. The handler is an anonymous class that reads `url`, so the parameter must stay effectively final.

`callContentImageApi` returns null when offline or when the URL is blank, and also on a non-200 response or an exception. On success it wraps the bytes in a `ByteArrayInputStream`, so callers get an `InputStream` as the interface promises. `callStaticMapApi` builds the request against `Consts.SERVER_URL` plus `/maps/api/staticmap`. The query sets `center`, uses the same point as the marker, fixes zoom at "16", and includes the key constant. The size is `width` by `width / 2`. I format with `Locale.US` so the numbers never pick up locale-specific digits. A null body becomes `ApiAccessor.RESULT_CODE_UNKNOWN`. On success the VO carries `Type.ApiResultCode.SUCCESS` and the image Base64-encoded with `NO_WRAP`, so the string has no line breaks when it is stored or embedded later.

The `ApiLogic` interface needs the six new signatures and their imports. The facade side, probably `ContentFacadeImpl` and the recommendation logic, then has to be wired to call them. I still need to look at how those callers treat a null stream or an unknown result code.

Tests should cover several paths. Each call must return the offline result code, or null for `callContentImageApi`, without touching the network when offline. A null `lastUpdate` must produce an empty `last_update`. A non-200 GET must give null from `callContentImageApi` and the unknown code from `callStaticMapApi`. A blank URL must short-circuit. The static map URL should be checked exactly, including the half-width height. The success path should give unwrapped Base64 of the returned bytes.